The layout binding classes implement an interface named `e1.a_2`, whose root accessor is `b()`. Because of this they do not work with code that expects the standard AndroidX view binding contract. They should conform to that contract, with the usual root accessor, so that shared tooling and helpers can treat them uniformly.

Right now `LinearListBinding` implements `e1.a_2` and exposes its `LinearLayout` root through an override named `b()`. The name is unclear and gives no sign of its purpose. Any generic code that accepts a `ViewBinding`, such as base fragments or adapters, cannot take these classes. Callers have to know about `b()` instead of `getRoot()`. The fix is to have the class implement `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`, still returning `rootView`. The class already uses AndroidX annotations and RecyclerView, so the dependency is probably present. I could keep `a_2` and add an adapter, but that leaves two contracts for one concept.

The same rename has to happen across every binding class that implements `a_2`, including `GstDetailBinding`, `AvatarBinding`, `OnboardingBinding` and the others. Every call site that invokes `.b()` on a binding also still needs a look, because those calls will break once the method no longer exists. After that, `a_2` can probably be deleted. A test should inflate a binding and assert that `getRoot()` returns the root layout.